Every time the splash screen hands off to the book list, it prints a stack trace tagged "DEBUG185" or "DEBUG275" to the log. These leftover debug traces clutter logs and test output and look like errors. The navigation itself should stay the same, with no diagnostic noise.

SplashActivity reaches LocalBookActivity by two paths. The first runs when the loading progress reaches 100 or more. The second is taken at once when LocalBookActivity.bookList already holds books. On both paths a new Throwable with a DEBUG label is created and printed on the same line as the Intent. Those calls print which path fired. They have no effect on behaviour, but they dump fake stack traces into logcat. I'll delete only those throwables and keep the Intent, startActivity and finish calls exactly as they are. The Back-navigation behaviour that the comment describes then still holds.

The tests carry matching leftovers. BookListTest has a "DEBUG queued" printing loop, and I'll remove that as well. Once this cleanup is done, a search for "DEBUG" with a number after it should probably turn up nothing in the project. The tests should confirm that the splash still starts LocalBookActivity and finishes itself on both paths.